The picker's display settings use misleading names. The list sent to the picker as its allowed mime types is called fontFamilies, and the number the picker contract hands back as the request code (default 4097) is called flags. That flags name also clashes with the flags parameter of the parcel-writing method, so the code needs a warning comment to avoid writing the wrong value. Anyone configuring the picker is pointed the wrong way. The field and its builder method should be named for what they carry, with parcel behaviour and defaults unchanged.

Today DisplaySettings keeps the allowed mime types in fontFamilies. setImageOnly fills it from imageMimeTypes, and MediaPickerContract.createIntent sends it as the "MediaPickerMimeType" extra. The int field flags starts at 4097 and is set by withFlags. createIntent copies it into the contract's requestCode, which parseResult reports. In writeToParcel the Parcelable signature has its own parameter named flags, so the field has to be written as this.flags, and a comment exists only to say so. None of these names say what the values mean, and the shadowing invites a quiet bug where the parcel flags get written instead of the request code.

I'll rename the list to mimeTypes and the int to requestCode, and withFlags to withRequestCode to match. With no shadowing left, writeToParcel can write requestCode directly and the warning comment goes away. I'm keeping the write and read at the same position, after layoutMode and before maxCount, so the parcel layout doesn't change. I considered leaving the old names with comments or adding aliases, but a warning comment is how the shadowing problem came about, and aliases would keep the confusing names around. The class comment and the setImageOnly comment need the new name. mimeTypes and presetList are still not written to the parcel; they travel as separate intent extras, and I'm not changing that here. Callers of withFlags, probably only a few, still need a look.

In the same pass, the contract has to read it.requestCode and it.mimeTypes. The AttrIds and StringIds constants used by the two selection adapters also get names that match the views and strings they point at, keeping their values. Because javac inlines these constants and no value changes, existing callers need no recompiling to keep the right numbers. A test should check that a parcel round-trip keeps requestCode, both the 4097 default and a set value, along with the neighbouring layoutMode and maxCount. It should also check that createIntent puts mimeTypes under "MediaPickerMimeType" and sets the contract's requestCode.